The permission notice header holder still routes its click through the debounce helper on NewsViewUtils, while other call sites use the shared top-level setDebouncedClickListener in app.utils. It should use the shared helper, keeping the same debounced click, tracking and callback behaviour.

Today bindDescription calls NewsViewUtils.setDebouncedClickListener on binding.root. The lambda tracks "AllowNotice_Permission_Click" with "location" through UpEventUtils, then passes desc on with type 80. Other code already imports the top-level setDebouncedClickListener from app.utils and calls it in the same shape, a view plus a handler. ReadNewsViewHolder is being changed to take a nullable View in the NewsViewUtils callback. That suggests the object-based helper's callback type is probably nullable now, which would make this holder's use of view awkward. Switching to the shared function keeps the lambda as it is.

I could keep NewsViewUtils and add a null fallback, as ReadNewsViewHolder does, or use the extension form binding.root.setDebouncedClickListener, as LocationPermissionDialog does. I'm choosing the plain call form because it only changes the import and the receiver. The NewsViewUtils import is no longer needed. A test should confirm that one click logs the event once and delivers desc with type 80, and that a quick second click is swallowed by the debounce.